On the company description screen, tapping the video button opens the video picker even when storage read permission has not been granted, so picking a video can fail on devices that need that permission. Separately, when a profile save or update returns, the text the user typed in the description field is replaced by the server's copy. Both should behave: ask for permission first, and keep the user's edits.

Right now the video button's click handler calls openVideoIntent() unconditionally. The activity already has an isStoragePermissionGranted() check and an onRequestPermissionsResult switch with cases keyed by request code, so I'll follow that pattern. On click, if permission is missing I request READ_EXTERNAL_STORAGE with a new code, 14. In the result handler, a matching case re-checks isStoragePermissionGranted() and then opens the picker. I re-check through the helper rather than reading the grantResults array, because that keeps it consistent with the existing cases. If the user denies, nothing happens, which is acceptable for now. I still need to confirm that 14 does not collide with other request codes used in this class.

The text problem comes from the two API onSuccess callbacks. Each one copies the returned description into companyProfile and then calls setupUi(), which probably repopulates the description EditText from the profile. I'll capture description.getText() before that work and write it back after setupUi(). That is less invasive than changing setupUi itself, which other callers probably depend on. A test should check that edited text survives a successful response and that the picker opens only once permission is granted.